The argument module's code is hard to follow. The parsed argument map is called `split` and the pieces of each argument are `ss`, so neither name says what it holds. `getArgument` calls `toString()` on a value that is already a String. The companion annotation processor also has misleading leftovers. I want clearer names and less noise, with no change in how arguments are parsed or looked up.

Right now `addArgs` adds each raw argument to `argList`. It then splits the argument once on the first `=` or `|`. If there are two parts, it stores the trimmed key and value in a HashMap named `split`; otherwise it removes that key. `getArgument` checks `containsKey` and returns `split.get(key).toString()`. The map only ever holds String values, so the `toString()` does nothing. The names `split` and `ss` describe the operation, not the data, which makes the parsing and lookup code harder to read than it should be. I'll rename the map to `argMap` and the split result to `parts`, and return the map value directly. `containsKey` has already been checked and only trimmed Strings are ever stored, so dropping `toString()` changes nothing. In the processor, `processRcpAttributeKey` becomes `processRcpArgumentKey` to match what it handles, and the stray `targetField.getName()` call, whose result is discarded, goes away.

The field is package-private, so other classes in the same package could probably reference `split` directly. I still need to search for that before renaming. The private method rename only touches its single caller in `process`. Since this is meant to be behaviour-neutral, tests should pin down the current behaviour:
- "a=b=c" yields key "a" with value "b=c".
- "|" works as a separator.
- Keys and values are trimmed.
- A later argument with the same key replaces the earlier value.
- `getArgument` returns null for an unknown key.
- `getKeys` lists the stored keys.
- `clearArgs` empties both collections.